The object browser misbehaves in a few ways. After objects are removed and the browser refreshes, it can stay on a page that no longer exists. An empty search typed or set at runtime is not always treated as "no search", so the wrong search button can appear. When only some objects have a sort id, the order is inconsistent and can upset sorting. Browsing should stay on a valid page, treat any empty search as none, and list objects with a sort id first, in a stable order.

In refresh() I call recalculate() and then sync(), but the current page index is never checked against the rebuilt page list. If objects were removed and there are now fewer pages, page still points past the end. I'll clamp it to the last page right after recalculate(). One edge case needs a look: if pages can ever come back empty, the clamp gives -1, so I should check whether recalculate() always yields at least one page.

The search checks compare strings by reference: searchTerm != "" in the filter and searchTerm == "" when choosing the Search button. These work only when the value is the interned literal. An empty string built at runtime fails both tests. In the filter that is mostly harmless, because contains("") is true. In the button logic, though, it shows the wrong button. Using isEmpty() in both places fixes this and keeps the meaning the same for the literal case.

The comparator orders by sort id when both sides have one and by search term otherwise. With a mix of objects that have a sort id and objects that don't, the relation is not transitive, so Collections.sort can give an odd order or reject the comparator outright. I'll rule that objects with a sort id come before those without, and keep the search-term fallback when neither has one. Tests should cover these cases: a mixed list sorts with sort-id objects first, refreshing after the last page's objects disappear lands on the new last page, and an empty search built at runtime shows the plain Search button.